The replay rolling-banner view model no longer builds against the shared viewer APIs it depends on. The SDK manager, the custom-banner helper and the nlog client now expose their members under different names, and the view model's banner state is expected to be visible through the contract the class implements rather than kept private. Until these references are brought in line, the replay viewer cannot compile. Banner behaviour must stay the same: the same banners in the same order, the same click events sent, and the same fallbacks when the context or date labels are missing.

Right now the view model builds its rolling banner list by combining several source flows, including the custom banner helper's hidden state, its hidden flow, the lounge state and the lounge dialog visibility. It applies `distinctUntilChanged` to that list and holds the result in a `StateFlow` that starts at null. The class declares that flow as `private val bannerInfo`. The plus-live time labels come from `ShoppingLiveViewerDateUtil.getLabelPair`, which receives `ShoppingLiveViewerSdkManager.applicationContext`. Every click path, including brand day, card benefit, plus-live benefit, each close action and the lounge cancel, calls `ShoppingLiveViewerNlogClient.sendNlogClickEvent` with a named argument `clickEvent`.

These references break because the shared APIs changed underneath them. Code elsewhere that changes alongside this file already uses `ShoppingLiveViewerSdkManager.getApplicationContext()` and passes `nlogClickEvent =` to the nlog client. The custom banner helper probably exposes its hidden state through a getter, `getHiddenStateFlow()`, instead of a property. The banner flow is also probably required by an interface or base class that this view model implements, and a private property cannot satisfy an abstract member. For that reason I am changing `bannerInfo` to `override val` and not adding a separate public accessor.

I am updating the call sites and not adding compatibility aliases on the shared classes. The other files are moving to the new names as well, so aliases would leave two spellings of the same thing in use. Each fix is a rename and keeps its argument. I am not touching the enum values passed to the nlog client, and I am not touching `areaPosition`. The class and `CLOSE` event names stay exactly as they are, including the odd-looking `VM_BF_BRAND_DAY_X` and `VW_BF_LONGE_FOR_MEM_X`. Their spelling is unclear, but renaming them is outside this work and would change what gets logged.

Null handling needs a check. Other callers treat `getApplicationContext()` as nullable, because they use `?.let` and comments describe a null context. The label code here already hands the context straight to `getLabelPair` and chains `?: return`. If no labels are cached and `getLabelPair` yields null, no plus-live banner is added, as before. I need to confirm that `getLabelPair` still accepts a nullable context under the new signature. `updatePlusLiveTime` compares the new labels to the cached `plusLiveTimeLabels` before acting, and that comparison is unchanged.

Making `bannerInfo` an override also makes it visible to whatever consumes the contract, so I need to check that no consumer in the view layer collected it through some other path that now duplicates it. The combine source list does not have to keep the same length and order, because `buildRollingBannerInfo` reads the current values and does not use positional arguments. I also need to check the remaining SDK manager or helper references in this file that may have moved in the same way.

A test should pin down that `bannerInfo` starts at null and emits again only when the rebuilt info differs from the previous one. It should show that hiding through the custom banner helper removes the custom banner. It should check that a plus-live banner appears when an end date is set and is absent when the labels cannot be computed. Finally, it should confirm that each click and close path sends exactly the expected `ShoppingLiveViewerNlogClickEvent`, with lounge close choosing between the registered and join variants based on `isLoungeRegistered()`.